The team-editor share screen builds a WeChat mini program card using a release-type constant that the WeChat SDK in use probably does not define under that spelling, so the code fails to compile. Sharing should build again and still target the release version of the mini program.

When the user shares a team, the code builds a WXMiniProgramObject with the path "/projects/teamEditor/teamEditor?group_id=" plus gId, a fallback webpageUrl and a miniprogramType. The type is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK most likely spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where you would expect "R", so the correctly spelled name does not resolve. The inline comment lists release as 0, test as 1 and preview as 2, and we want release.

I could hardcode 0, but that hides intent and would break if the SDK ever changed its values. Adding a local alias with the nicer spelling only moves the odd name to another place. Using the SDK's own constant is the smallest fix and keeps the comment accurate. TaskInfoAct builds the same kind of card and has the same reference, so it needs the same correction, and I should search the project for any other uses. The userName placeholder and the other fields stay as they are. The check here is mainly that the module compiles. A unit test could also confirm that the built object's miniprogramType equals the SDK's release value.